The QQ login test in LoginManagerTest never checks logging out. After a successful QQ login, the test should confirm that the Tencent session is valid, then that logging out through LoginManager ends it. That keeps logout from quietly breaking while login keeps passing.

Right now the QQ login test drives a successful login. It checks the "UserName" and "PictureURL" values sent back to Unity and that the QQ activity is finishing. Then it moves straight on to the cancelled-login case. Nothing checks the state of the Tencent session that LoginManager holds. So a broken LoginManager.logOutQQ would go unnoticed.

I'm putting the check right after the successful login, before the cancel case reuses the flow. There the session should be live: LoginManager.getTencent().isSessionValid() must be true. Then I call LoginManager.logOutQQ(unity) and expect isSessionValid() to be false. Checking both states makes sure the test proves a real change, rather than a session that was never set. This needs assertFalse among the static imports. The cancel case runs after logout, so it probably still needs a check that a new login starts cleanly from a logged-out Tencent instance.